GameNavigator carries many one-line synonyms for the same screens, such as several names for opening a web page, a user's home or a link. Callers choose among them at random, so it is hard to tell which method opens what. Each screen should have one entry point.

Today GameNavigator keeps pass-through methods that only forward to a single real method. The navigateToLink, directToLink, openLinkEntity and processLinkClick variants all call openLink. From their call sites, openWebUrl, openWebView, openUrl, navigateToNewsUrl and directToWebLink are probably aliases of openWebPage, and directToRegulationTest is probably an alias of navigateToEtiquetteExam. The class comment even says the synonyms are kept deliberately. The aliases add no behaviour, but every new caller picks a different one. The plan is to delete the synonyms and drop that sentence from the comment. I am not adding more forwarding layers or deprecation shims.

In this activity, the etiquette-test click should call navigateToEtiquetteExam and openCustomerService should call openWebPage with the same url and mEntrance. I need to check that openWebPage takes context, url and entrance in that order. The same rewrite is needed in every other caller across the project, including ones that use named arguments: openUserPage's plugin argument becomes path. Compilation is the main check. A test could confirm that both buttons still start the same screen with the same entrance extra.